When the app is started under Robolectric, whether from the StartApp harness or from tests such as the first-start test, the host is missing two things a real device gives an installed app. The app's uid does not own its package name, and there is no shared external storage. Start-up code that relies on either behaves differently than on a phone. The harness and tests should run the app on a host that looks like a device in these respects.

Right now start() in StartApp brings up StoreServer, builds the start intent from the start.intent property, launches the activity, settles it and prints dumpUi(). It takes the Robolectric environment as it comes. On that host, the package manager has no mapping from Process.myUid() to the app's package name, and no external storage directory exists. Code that checks its calling package, or that writes to shared storage, probably fails or branches away from what happens on a device. I want one reusable static step that fixes both: take the application from RuntimeEnvironment, tell its shadow package manager that the current uid owns its package name, and add an external dir "storage/emulated/0" through ShadowEnvironment. start() calls it right after StoreServer.start().

I make it static and package-visible rather than inlining it in start(), because StartTest needs the same setup before it builds MainActivity. StartTest also allows package installs on top of it. That permission stays out of the shared step, since it is a test-specific condition and not a baseline device fact. The step uses shadowOf, so StartApp needs that import if it lacks it; that still needs a look. A test should pin down that the welcome-then-home flow works with this host prepared.